On the collections screen nothing tracks whether a page of collected items is still being fetched, so the view cannot tell when a request is in flight and may fire another for the same page. The screen should be able to check that, so it avoids duplicate or out-of-order pages.

Right now, loadCollectionItem subscribes to getCollections and only hands the result to view.showCollectionPage in onNext. Once the call starts, the presenter keeps no state about it, so a scroll or load-more trigger has nothing to check before asking again. I'm adding a public flag that is set at the start of loadCollectionItem and cleared in the subscriber's onRequestEnd. I'm matching IntegralPresenter so both paged lists behave the same.

I clear the flag in onRequestEnd and not in onNext, because onNext never runs when the request fails, and the flag would then stay set for good. I still need to confirm that ApiSubscriber calls onRequestEnd after both completion and error. The flag is a plain boolean, which is probably fine if callbacks arrive on the main thread, but that needs a look. The view that calls loadCollectionItem probably has to check the flag before asking for the next page. A test should check that the flag is set right after the call and cleared after both a successful response and a failed one.